In ActivityMain, and in several sibling activities, the field that holds the user's selected theme from the "theme" preference has a meaningless numbered name: theme9 here, theme17, theme25, theme18, theme12 and theme21 elsewhere. Nothing in the name says what it holds or how it is used, and each activity uses a different number, so reading and comparing the theme handling across activities is harder than it should be. The field should have a clear, descriptive name that is the same in every activity. Behaviour must not change.

In ActivityMain, the int field theme9 holds the selected theme. It is loaded from the "my_settings" preference under the key "theme", with 0 as the default, and copied into lastTheme6. The window styling method reads it to pick a bundled wallpaper when it falls in the range from 0 up to wallpapers.length, and takes the custom-wallpaper path when it equals -1. applyThemeOnResume reloads it, sets night mode off only when the value is 3 and on otherwise, and calls recreate() when it no longer matches lastTheme6. The name says nothing about any of this, and the sibling activities use different numbered names for the same role.

I am renaming the field to themeIndex, because the value is used as an index into wallpapers and has special values -1 and 3. Every activity that carries this field gets the same name. I am leaving the companion fields alone: lastTheme6 here, and appliedTheme, lastTheme16, lastTheme11, lastTheme8 and savedTheme elsewhere. They have a separate role, and keeping this rename narrow makes it easy to check. Another option would be to move the field up into ThemedActivity. That changes structure rather than names, so it belongs in a separate effort, and whether ThemedActivity already has a member named themeIndex still needs a look before I add one to subclasses.

This is a pure rename. Every read and write of theme9 in this file has to become themeIndex: the declaration, the preference load, the copy into lastTheme6, the wallpaper selection and the resume path. Any reference I miss would fail to compile, so the build itself is the main check. As a test, I would confirm that choosing a bundled theme, the custom wallpaper (-1) and theme 3 still produce the same wallpaper and night mode, and that changing the theme while away still triggers recreate() on resume.